The item-click handler in ToolListActivity casts the result of parent.getAdapter() to Adapter before it calls getItem. That cast is unnecessary, and it forces an extra import. The wanted outcome is the same behaviour in clearer code, with the unused import dropped so the file stays tidy and lint-clean.

In onItemClick the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to ToolListEntity. Since parent is an AdapterView<?>, getAdapter() is probably already typed as something that extends Adapter, so the inner cast adds noise and does nothing. It is also the only thing that uses the android.widget.Adapter import, as far as I can tell. Once the cast goes, that import should go too, or it becomes an unused-import warning.

I am keeping the outer cast to ToolListEntity, because getItem returns Object. The null check on entity and the call to CommonDetailActivity.startActivityByUrl stay exactly as they are. Runtime behaviour should not change, so compiling the file and confirming that a tap on a list item still opens the detail page is enough.